The photo pager adapter has some noise that makes it harder to read. Its list parameters spell out the fully qualified kotlin.collections.List instead of the plain List. In instantiateItem the current attachment is held in a variable called local, which reads as if it meant a local file. Alongside this, the dialog helpers wrap a single dismiss call in needless run blocks. The wanted result is a tidier, easier-to-read version of the same code, with no change in behaviour.

The constructor's initialList and replaceAll's attachmentsNew are both typed as kotlin.collections.List<Attachment>. Plain List resolves to that same type unless something in the file's imports shadows the name, so I still need to check the imports before shortening it. In instantiateItem, the attachment at the given position is bound to local, and then filename and url are read from it. The name is misleading. The comment right below talks about a local file winning over a URL, so local looks like it means "the local file" when it is really just the current Attachment. Renaming it to attachment removes that confusion. Nothing else in the method refers to local, so the rename stays inside that method.

The dialog helpers elsewhere get the same kind of cleanup: the run { dialog.dismiss() } wrapping collapses to a direct dismiss call. This is all cosmetic and involves no logic. A test only has to confirm that it compiles and that the pager still shows images and still dismisses its dialogs on OK.